In the invoice report tab, tapping "预览" on an invoice that has no file value crashes the app instead of doing nothing. The same crash happens when tapping "原件" in an order's invoice list. Either tap should quietly open nothing, as very short file values already do.

Both click handlers, in FpBaoBiaoFrag and FaPiaoListFrag, read item.getVatFileUrls() and call length() on it directly. They then strip the first and last character and pass the rest to the viewer. If a record has no vatFileUrls at all, the getter probably returns null, and the length call throws. The rule that values of one character or less open nothing already exists, so a missing value belongs under the same rule. Adding a null check in front of the existing length test keeps the substring logic unchanged. I prefer that to defaulting to an empty string somewhere upstream. I'll also update the comments in both handlers.

In this test file, the invoice report test takes the fixture invoice at index 3 and removes its vatFileUrls. It then opens the report tab, taps "预览" on row "3200242130", and asserts that no activity started. That needs assertNull to be imported. A matching test in the order tests covers "原件".